The channel shop screens start their network work with a bare `launch` that relies on `BaseActivity` being a coroutine scope. That work should be tied to each activity's lifecycle instead, so it stops when the screen is destroyed and does not outlive it or touch dead views.

Right now `checkShopStatus` in ChannelShopLaunchActivity calls `launch` directly. That only compiles because `BaseActivity` probably implements `CoroutineScope` itself. The coroutine fetches the shop status with `BcApi.instance.getShopStatus()` inside `withContext(Dispatchers.IO)` and then updates views. Whether that scope is cancelled on destroy depends on how `BaseActivity` manages its job, and that still needs a look. `getLids` in ChooseLidActivity follows the same pattern.

I'm switching both call sites to `lifecycleScope.launch` from androidx.lifecycle. Cancellation on destroy comes for free that way, and the Main dispatcher is the default, so view updates after `withContext` still run on the main thread. That is simpler than fixing a hand-rolled scope in the base class. Other activities that use the bare `launch` probably need the same change before `BaseActivity` can drop `CoroutineScope`. A test should check that finishing the activity mid-request cancels the coroutine and leaves views untouched.